The core MVI types (EmptyIntent, MviAction, MviIntent, MviResult and the notOfType helper) live in a separate package with an unclear name, i.d0.b.c.rx, while MviBaseViewModel sits in com.melvabex.gs.repository.mvi. They should live together so that view models such as GSCertificationViewModel import all MVI pieces from one coherent package.

Right now GSCertificationViewModel and many other view models and processors import MviAction, MviIntent, MviResult and EmptyIntent from i.d0.b.c.rx, but import MviBaseViewModel from com.melvabex.gs.repository.mvi. The base view model itself imports those types plus notOfType from the rx package. The split exists only because of where the files sit, and the odd package name says nothing about what it holds. I'm relocating the types into com.melvabex.gs.repository.mvi. MviBaseViewModel then needs no imports for them at all, since they share its package.

I could leave typealiases in the old package so call sites keep compiling. But that would leave two names for every type, so I'd rather update every importer now. This means touching each view model, processor and action mapper that refers to the old package, including ones outside these files. I still need to check whether anything else remains in i.d0.b.c.rx before deleting it. There's no behaviour change to test. The checks are that the project compiles, no reference to i.d0.b.c.rx remains, and the existing view model tests still pass unchanged.